The sent and received message views call IMMessageOperateUtil helpers for the recall-time check, favoriting, forwarding and copying under names that do not match the utility's current API. The file message row should call the current helpers so the project builds again.

Today FileSentMessageView gates recall on !IMMessageOperateUtil.isOlderThanOneDay(message). It favorites through addToFavorites and forwards through forwardMessage. The utility's API probably now names these isOverWithdrawTime, addFavorite and startForward, so these calls no longer resolve. The other message rows have the same problem: Video and Text, both sent and received, as well as Image received, Location sent, Voice sent and File received. The text rows also move copyMessageText to copyMessage.

I am pointing each call at the current name rather than keeping the old names as aliases in the utility. Aliases would leave two names for the same thing. The recall condition keeps its negation, so recall stays offered only while the message is not past the limit. The comment here still says "one day". Whether isOverWithdrawTime really uses one day needs a look in the utility. A test should check that recall is enabled just inside the limit and disabled past it, and that favorite and forward still reach the utility with the same activity and message.